Several places in the codebase use meaningless local names like `r`, `i`, `arrayList` and `arrayList2`. The profile highlight's stroked background is one of them. Readers can't tell what these values mean without tracing them. Rename them to describe their purpose, with no change in behaviour.

In `ProfileFragment`, the highlight view gets its stroked background from `ViewUtils2.setBackgroundWithStroke`. The view, fill colour, a value called `r`, stroke colour and stroke width are passed as positional arguments. `r` holds `sushi_spacing_base`. Its position between the fill colour and the stroke colour suggests it is the corner radius, but the single letter hides that. A reader has to check the helper's signature to be sure, so I'm renaming it to `cornerRadius`.

I could inline the dimension call, but it sits among other bare `ResourceUtils` arguments, and a named local documents it better. The same cleanup runs elsewhere: the `ExpertStoryViewModel` constructor's `i` becomes `feedType`, and its `arrayList`/`arrayList2` become `headerRows`/`rows`. The rename is local and doesn't change what the code does. Compiling and checking that the highlight still renders as before is enough; no new test is needed.